Time-shifting a live channel fails when the channel's stream URL already has query parameters. Dragging the seek bar back adds a second "?" before the timeshift value, so the server gets a malformed URL and playback breaks. Time-shift should work for these channels too, while vr:// addresses keep their current form.

Right now, in both seek-bar paths of LiveVideoActivity, the code turns the drag into a negative offset in seconds from trackTime and mProgress, then builds the URL as mUrl + "?timeshift=" + second and passes it to playUrl with "SHIFT". That works only when mUrl has no query. When mUrl already contains "?", the result has two question marks, so the timeshift value is probably lost or misparsed on the server side. The fix is to pick the separator: "&" when mUrl contains "?", otherwise "?". vr:// addresses keep "?" no matter what, since that scheme probably handles its own parsing and I don't want to change its behaviour. I'll null-guard mUrl so the check can't throw. A null mUrl still becomes the "null?timeshift=…" string as before.

The same expression goes into both call sites, and I'll update the comment that documents the URL shape. Tests should cover four cases: a plain URL gets "?timeshift=-1800", a URL with a query gets "&timeshift=-1800", a vr:// URL with "?" still gets "?", and the offset sign stays the same.